The group chat test checks that our own text reaches a group member, but never checks the other direction. When a member writes in the group, their words should appear in the group's chat screen. Without a test, that incoming path can break unnoticed.

Today the test connects Carol as a group member and sends a message into group "100". It asserts that the sent packet carries groupid="100", then disconnects Carol. Nothing drives a message from Carol back into the group. The helper `shows` only accepts an `ActChatSingle`, so it can't be pointed at a group chat. It reads the `lvChatRecord` list adapter and looks for the text.

I'll have Carol send a `GroupMessage` for group "100" before she disconnects. It gets a nickname, a fixed send time and IQ type SET. Then I'll poll with `until` for up to 20 seconds until `shows` finds the text in the chat. Widening `shows` to take `ActChatBase` lets one helper serve both chat kinds, which avoids a near-duplicate group version. That relies on `findViewById` and the `lvChatRecord` list being shared through the base class, which probably holds but is worth a check. The test should pin that the member's exact words land in the group's list before Carol leaves.